The click handlers for the map entry in GeneralFragment name their View parameter arg0, an auto-generated placeholder that tells a reader nothing. The code should use a clear, conventional parameter name. This matches a wider cleanup of vague local and parameter names, such as newin, urla and rootView2, across the app.

In GeneralFragment, mapLayout gets one of two anonymous OnClickListener instances. If mro is non-null and isGoogleMaps() is true, the listener starts GoogleMapsView with a location_id extra. Otherwise, if contains is true, it starts MapMain. Both onClick methods take a View called arg0, which is the generic name an IDE generates. Nothing in either body appears to use the parameter, so the name only adds noise. I'll rename it to v, the usual Android name for a clicked view. Removing the parameter or switching to a lambda would change more than this readability pass calls for.

A parameter rename inside an anonymous class changes no behaviour and no signatures. The one risk is shadowing: if an outer variable named v existed and either body used it, the rename would hide it. I still need to check that neither body refers to a v from outside. Other files get the same treatment (intent, uri, view), and no new test is needed beyond confirming that both map branches still open the same activities.